The "to pay" order tab test in MineOrderActivityTest assumes the shared seed order G20261201001 is still unpaid when it runs. Other tests that pay, cancel or delete orders can change that order first, so the result depends on which tests run before it. The test should create its own unpaid order and check for that order's number in the "待付款" list. It should also wait on lists through the same test helper the sibling tests use, so the suite stays isolated and consistent.

Right now the test opens MineOrderActivity and waits on Backend.await until the "all" list fills. It then switches to the pay tab, waits again, and asserts that every listed order has status 1 and that the ids include the literal "G20261201001". That id comes from seeded backend state shared by the whole suite. Any test that changes it, such as paying it at the cashier desk or cancelling it, makes this assertion depend on test order. I'll call Shop.copyOrder("G20261201001", 1) before setupActivity, so that a fresh status-1 order exists when the lists load. I'll keep its showOrderId and assert on that value instead of the literal. I create the copy before the activity starts because the adapter probably loads on creation, and a later copy might not show up without a refresh. The order detail test uses the same copyOrder pattern with a different status.

The other order tests are moving from Backend.await to Shop.await, and the Backend import goes away, so I'll switch both waits here as well. The "all" tab assertion that more than two statuses appear still relies on the other seed orders. That part is unchanged, and a copied order only adds to the set. The test should still pin down three things: the pay tab shows only status 1, it contains the newly copied order, and each card has pay and cancel buttons.